The comic list screen is fragile on a poor connection. When a thumbnail or banner image fails to download, the app crashes instead of showing the list. Loading the next page can also crash it, because the rows change while the list is not told. Cached thumbnails are sometimes not shown at all. Rows should stay stable while pages load. A thumbnail that failed should be tried again the next time its row appears. A banner that failed should show the usual waiting image. A failed download should never crash the store.

Today `OpenHttpConnection` always wraps its stream in `Comic_GridDetail.FlushedInputStream`, even when the connection failed and the stream is null. `BitmapFactory.decodeStream` then yields null. In the thumbnail thread of `getView`, that null goes straight into `temp.getWidth()` and `Bitmap.createScaledBitmap`. The banner path in the page-parsing runnable does the same with `thumbnail_big[j]`. Each of those is a crash waiting for the first bad download. I'll have `OpenHttpConnection` return null when it has no stream, so every caller sees one clear "nothing to decode".

For row thumbnails I'd rather not cache a placeholder. If the decode fails, the thread simply returns without touching the cache, so the row tries again when it is next shown. That only works if the cache holds nothing but real images. Banners are built once per first page and there is no later retry for them, so there I'll fall back to `R.drawable.comic_wait`. The existing scaling code then keeps working on a valid bitmap.

The second problem is threading. The parsing runnable appends to `cids`, `thumbnails`, `titles` and the other shown lists from a background thread. It also bumps `go` before parsing even starts, while the ListView may be in the middle of laying out. The thumbnail thread likewise adds to `bitmaps` and `index` off the UI thread, and `getView` reads those same lists. I could synchronize, but the adapter contract really wants the data to change on the UI thread, next to `notifyDataSetChanged`. So I'll parse each page into a separate `Comic_ListDisp` instance that serves only as a holder for its lists. Then, inside one `runOnUiThread`, I'll `addAll` every list, add to `go`, and notify the adapter if it exists. The cache writes move into the UI-thread runnable that already sets the image. The load-more branch bumps `number`, which the count probably depends on, so it should notify the adapter right after `number++` rather than leave the count stale until data arrives.

With the cache only touched on the UI thread, the cached branch of `getView` can drop its guard `index.size() > position`. That guard compares the cache's size with a row position and says nothing about whether that row is cached, so cached rows could be left blank. I still need to confirm that the branch above it really tests whether `position` is in `index`. If it doesn't, `index.indexOf(position)` could return -1 there. One edge case: a row shown twice before its first fetch returns can start two downloads and add the same position twice. `indexOf` still finds a valid entry, so it's harmless, just wasteful. Building a `Comic_ListDisp` as a holder also runs its constructor, which I should check has no side effects beyond setting up empty lists.

The sibling list class probably parses pages and opens connections the same way, so it needs the same treatment. The detail screen's download helper and its handling of an empty reply deserve a look too, since a dead server would reach them next.

A test should use the app with the network's mobile info missing and walk from the list to a title and an episode. Another should stop the server and open a title, asserting the app lands back on the store rather than crashing. Ideally a third scrolls far enough to load a second page and checks the rows stay consistent.